The battleaxe special attack misbehaves in two ways. First, the knockback is uneven across targets. Each airborne target hit by the sweep raises the knockback of every target processed after it, so one mob flies much further than another depending only on list order. Every airborne target should get the same boost, and grounded targets should get the base amount. Second, the animation packet that tells nearby players to play the 12-tick swing should go out only from the server side, never from the client's copy of the logic.

In the knockback loop, `i` starts at a base level. Each airborne entity in view does `i += 2` before `func_70653_a` uses `i * normalAttackKnockbak`. Because `i` is never reset, the increase carries over. With base 1 and two airborne targets the strengths become 3 and then 5 times the material knockback. A grounded target that comes after an airborne one also inherits the raised value. The comment inside the loop even describes this as list-order dependent. The simplest fix is to compute a per-target `level` from the untouched `i` plus 2 when airborne, and pass that to the knockback call. I could reset `i` after each iteration instead, but a local value makes the intent obvious and leaves `i` as a true base. I'll rewrite the comment to match: base 1 gives 3 to every airborne target.

For the animation, the special-attack code sets the start and end times on the capability. It then calls `sendToAllTracking` unconditionally. That code probably runs on both logical sides. On the client the network channel has no business sending to trackers. I'll guard the send with `!playerIn.field_70170_p.field_72995_K` so only the server relays it. The capability timing stays set on both sides as before, so local prediction is unaffected.

Related fixes elsewhere go with this. The swing relay handler now defers its work onto the server thread. The saxophone dy term now subtracts half the player's height instead of adding it. A test should pin down that two airborne targets and one grounded target get 3×, 3× and 1× the material knockback regardless of order. It should also check that a client-side invocation sends no tracking packet while a server-side one does.